The gallery search popup no longer lines up with the code around it. Its setup still refers to names that the shared base class, the colour helper, the authentication task and the app-wide configuration are moving away from. Sibling screens are being moved to the same new names at the same time. The popup's setup should keep doing what it does now: reset the shared counter, colour the confirm button from the extra or the company base colour, fill the list and search box, and start loading gallery users. It must build and behave the same against the updated shared code.

Today the bind routine calls baseInit(), resets the static GallerySearchPopup.currentPage to 0 and sets the auth task's handler to this activity. It then colours the confirm button. When galleryId holds the "companyColor" extra, the button gets a rounded GradientDrawable on API 16 and up, or a flat colour on older devices. Without the extra it falls back to BaseActivity.company's base colour. It also sets the title, the recycler and the search watcher, works out a text colour that falls back to "#FFF", and finally calls authTask.start(). Several of these references belong to shared code that is being renamed under this popup.

Most of the work is renaming, with no change in behaviour. Company colours now come from AppConfig.current, which other screens already use in place of the old theme and company holders. Hex parsing goes through CommonHelper.parseHexColor. The static counter the popup resets is now authRetries, and it still goes to 0 on every bind because it is shared across instances. The task's entry point becomes fetchGalleryUsers(). I keep it as the last call, after setHandler, and I update the comment that refers to it. The text watcher becomes the base class's anonymous watcher, GallerySearchPopup$1. That name is unclear, but it is what the base class offers, so I use it rather than keep a separate watcher class. The combo popup is being changed the same way, so the two stay consistent.

The layout manager needs real attention. StaggeredGridLayoutManager's public constructor takes a span count and an orientation, so the single-argument call probably does not resolve. I pass StaggeredGridLayoutManager.VERTICAL explicitly. That keeps a single vertical column, which is what the list presumably expects. I am leaving the existing colour fallbacks as they are, including the null check on AppConfig.current for the text colour, because the task only asks the popup to line up with the new names.

A test should open the popup with and without the "companyColor" extra. It should confirm the button takes that colour, or the AppConfig base colour when the extra is missing, and that the text colour falls back to white when the font colour is missing. It should also check that the retry counter is back at 0 after a bind, that gallery users are requested once the handler is attached, and that the list scrolls vertically in one column.